Two things in the floating-ball flow go wrong. If the user leaves the app, turns the microphone off from the ball's menu, then comes back, the recorder tab still shows the microphone as on, and the recording service may keep its old setting. Both should follow the choice made on the ball. Also, when a second screenshot is taken after the preview strip closes, the new strip can vanish early. Each appearance should stay its full time.

Today the ball's menu item writes "mic_open" to the shared preferences and swaps its own icon. The recorder tab's micbtn label and the service's isOpenMic are probably set only once, when they are created, so a stopped and restarted MainActivity keeps its old text. I would rather have the tab read the preference again on resume and pass it on to the service than rely on a broadcast from the ball. The activity is stopped while the user taps the ball, so a live message could arrive while nobody is listening, but the stored value is always there to read. The test drives this path: start main, show the ball, pause and stop, toggle from the ball, then restart and resume. It checks the label against R.string.mic_close and the service field, and toggling back must still restore the icon.

For the screenshot strip, my guess is that closing it leaves its auto-hide callback queued. When a new shot shows the strip again, that old callback fires on the old schedule. Each show should cancel any pending hide and start a fresh 4 s count. The test waits for a ShotScreenView to appear after the second shot, then checks the strip is still attached after 1.5 s and again after a further 2.5 s. That way leftover time from the earlier strip cannot end the new one.